Several fragments give misleading names to their setup and helper methods. The view-binding setup run from onViewCreated is called showPasswordDialog, though it shows no dialog, and similar mislabels exist elsewhere. Rename these methods to say what they actually do, so readers stop being misled when tracing fragment startup.

In ChangeMobileFragment, showPasswordDialog binds the toolbar and other views from rootView and calls AppUtils.setupToolbar. onViewCreated calls it before the country list task, because mobileEdit and submitButton have to be bound by then. Nothing about a password or a dialog happens in it. The same misnamed method appears in the sibling fragments EditAccountFragment, OtpVerificationFragment, ChangeEmailFragment, TopUpAgentFragment, BalanceFragment and MySlideAccountFragment. Some of them also misuse showFingerprintPrompt for a time picker, a balance reload and a tab switch.

I am renaming the setup method to initViews in each fragment and updating its caller. This is a pure rename, so the call order in onViewCreated, which the existing comments depend on, stays exactly the same. Because the method is public, I still need to search the project for any outside callers, and for comments that name the old identifiers, like MySlideAccountFragment's class doc. No behavior changes, so a build and the existing startup flow are the check.